The generated operation classes in web.cms and web.auth still build their response adapters through the `Adapters` holder object. The Apollo runtime we use now exposes that wrapping as an extension, `obj()`. These classes need to use it so they keep compiling and match the current API.

Every operation's `adapter()` but one currently wraps its root `..._ResponseAdapter.Data` with `Adapters.obj(...)`. In one mutation, RecoveryByEmailMutation, it uses `Adapters._obj(..., false)` instead. The runtime style we are moving to calls `obj` as an extension on the adapter itself, imported from `com.apollographql.apollo3.api.obj`. So each file swaps the `Adapters` import for that extension import and rewrites the call as `..._ResponseAdapter.Data.obj()`. In StartEmailVerificationMutation only those two spots change. The return type `Adapter<Data>` and everything else in the class stay the same.

I am not keeping `Adapters` alive alongside the new form. Mixing two styles across generated files would just mean doing this again later. The one case that needs care is the `false` argument in RecoveryByEmailMutation. It has to carry over as `obj(false)`, not get dropped.

Many operation files need the same edit, so I should search the rest of the project for any remaining `Adapters.` usages. A test should check that each operation still parses a sample response into the same `Data` as before.